Switching states in XStateLayout hides every registered state view, including views that have never been displayed. This probably builds or inflates views that may never be needed, which wastes work and defeats lazy creation. Only state views that have actually been shown should be hidden; views that have never appeared should stay untouched.

Right now showContent calls hide() on every value in stateViews, and showState calls hide() on every entry whose key differs from the requested state before calling show(this) on the target. The comment I'm adding says a view is built on its first show, so calling hide() on a never-shown IStateView probably forces construction for nothing. The fix is to track which state codes have been shown in a HashSet<Int> and only hide those. I'd rather keep this bookkeeping in the layout than ask every IStateView implementation to guard hide() itself; the layout already knows which show calls it made.

A state enters the set only when stateViews[state] exists and show actually runs. If addStateView replaces a view for the same state, the old one is removed from the layout and the state must be dropped from the set, because the new view hasn't been built yet. The early-return path in showState changes nothing. Tests should check that hide() is never called on an unshown view, is called once that view has been shown and another state or content is displayed, and that re-adding a state resets this.